Share popups and nickname formatting are called in different styles across the activities and fragments. Some reach the popup helper through its property, others expect a function call. Nickname masking is a free function call in some places and should read as a call on the name string itself. Current time is read as a property in one place.

I want a single, consistent calling style at every site: share popups, nickname display and the current-time read. Behaviour must stay exactly the same: same popup instance, same masked names, same countdown.

Today this activity opens and refreshes its share popup through `PopupWindowUtils.instance`, the lazily created singleton in the companion object. It formats the third-place rank name with `convertNickName(rank[2].nickname)`. The singleton keeps global state, and opening a second popup replaces the reference to the first, so every caller must keep reaching the same object. Several other screens share the same two patterns, and ProductDetailActivity reads `DateUtils.curTime`. I want one style everywhere: a function form for the popup helper and the clock, and an extension-style call on the nickname.

For the popup helper, I keep the lazy `instance` property and add a companion function that simply returns it. Keeping the property means anything still using it keeps working, and both routes yield the same singleton. The catch is the JVM: the property getter already compiles to `getInstance`, so a function with that Kotlin name would clash. I give it a different JVM name with `@JvmName("obtainInstance")`; Kotlin call sites still write `getInstance()`. For the nickname, the call becomes `nickname.convertNickName()`. That needs an extension on the nickname's type, and I still need to look at how `convertNickName` and `DateUtils.getCurTime` are declared. If `nickname` is nullable on any of these data classes, the extension must accept a nullable receiver, or the call sites will not compile.

I switch every site I can find: this activity's update and show calls and the rank row, plus the other detail activities, fragments and `ShareAction`. Tests should pin down three things. `getInstance()` and `instance` must return the identical object. The converted nickname must match the old function's output, including for short or empty names. The remaining-time calculation must still divide the current time by 1000 as before.